The app-update download task has a few readability problems. The field for the downloaded APK is misspelled as mCacehFile. The failure toast passes a bare 1 as its duration, so a reader has to guess what that means. This is part of a wider cleanup that replaces magic numbers and odd names across the code. The behaviour must not change: same download, same install, same notification cancel, same failure message.

InstallAppTask keeps the target file in mCacehFile, which points to temp.apk in the context's cache directory. It is used in three places: the constructor sets it, doInBackground hands it to DownloadUtils.download, and onPostExecute passes its absolute path to install. The name is a plain typo for mCacheFile. Because the field is private, I only need to rename it at those uses inside this class, and nothing outside can break. When the download fails, onPostExecute shows "下载新版本失败" with Toast.makeText(..., 1). Android defines Toast.LENGTH_LONG as 1, so using the named constant keeps the same duration and states the intent. Toast is probably imported here already, since makeText is called on it, but I'll confirm that the import exists.

I'm applying the same idea across the project. The dialogs pass 0 to UIUtils.showToastSafeAtMiddle, which matches Toast.LENGTH_SHORT. They also use a capitalized local called Metrics, which should be metrics. I'm deliberately not changing the literal notification id 11 in this pass, so this class's scope stays limited to the rename and the toast constant. There's no logic to test. The check is that the project compiles and that a failed download still shows the long toast while a successful one still installs the APK and cancels notification 11.